The upload callbacks in this photo utility are hard to read. Every Retrofit callback names its parameters arg0 and arg1, so it is not obvious which is the call, the response or the error. The response body is kept in a local called stringBaseEntity even where it holds a UserBean or a ConfirmBean. That name is misleading to anyone changing these handlers. I'd like the four upload callbacks to use descriptive names for their parameters and the body local. Behaviour must not change: the handler should receive exactly the same messages as today.

Four anonymous Callback implementations in PhotoUtil share the same shape. In onResponse, each reads the body into a local. If the body is non-null, it logs it and builds a Message. On code 200 it sends what 200 with the data. Otherwise it sends the server message, with what set to 1010 in three of them and to the server code itself in the fourth. The branch for a null body is documented as sending 500. onFailure logs the first argument and sends what 500 through obtainMessage. All of this logic is fine. The only problem is naming. arg0 and arg1 say nothing. The local stringBaseEntity probably made sense for the BaseEntity<String> variants, but it was copied into the UserBean and ConfirmBean ones, where it is simply wrong.

I'll rename things the way Retrofit's own callback signature reads. In onResponse that means call and response. In onFailure it means call and t. The body local becomes baseEntity, because that is accurate for every type argument. Each use changes with it: the null check and log on response.body(), the getCode, data and getMessage accesses, and the call.toString() in the failure log. The fourth callback also has the line where what is set from the server code, and it now reads baseEntity.getCode().

The Retrofit Call that each method enqueues on is probably also a local named call. Naming the callback parameter call then shadows it inside the anonymous class. That is legal for an anonymous class method parameter, unlike in a lambda, so it compiles. It also doesn't change what the failure log prints, because it still prints the first callback argument, exactly as arg0 did. I'll keep that in mind if these callbacks ever turn into lambdas.

I considered going further. The four bodies are near-duplicates and could share one helper. onResponse also calls response.body() three times when it could test the local it just assigned. And onFailure ignores the Throwable when it could log it. I'm leaving all of that alone. A shared helper would have to deal with the different generic types and with the fourth callback's different what value. Logging the throwable or reordering the body access is a behaviour change, even if a small one, and it belongs in its own change. I want this one to be a pure rename that can be reviewed at a glance.

There is nothing else to update. The callbacks are anonymous, their parameter names are not visible outside the file, and the Callback interface's method signatures stay the same. The comments around the what codes still describe the code accurately after the rename, so they stay as they are. The edits stay inside the four enqueue blocks, and I'll check that no stray arg0, arg1 or stringBaseEntity is left in them.

As for tests, the rename should not be observable. Anything worth pinning down is the existing contract that callers depend on. A body with code 200 yields what 200 and the data as obj. A non-200 body yields what 1010 and the message, except in the fourth upload, where what equals the server code. A null body or a failure yields what 500. If there is a way to feed a stubbed Response and a Handler with a recording looper into these callbacks, asserting those cases before and after the rename would confirm nothing moved. Otherwise, a clean compile is the main check.